On the department screen, when loading or refreshing the list fails, the error toast appears and the progress dialog closes, but the pull-to-refresh list stays stuck in its "refreshing" state. The user cannot pull again to retry. Failed loads should end the refresh the same way successful loads do, so the list can be refreshed again.

In DepartmentActivity there are two AsyncTask-style onPostExecute handlers that drive search_department_listview. Each one has two failure paths: the result is the string "error", or the parsed response is not the successful case and falls to the else branch. On both failure paths the handler dismisses progress and shows the get_error toast. It never calls onRefreshComplete on the list. The success path does call it. So after a failed pull-to-refresh, the list keeps showing its refresh header and probably ignores further pulls.

The fix is to call search_department_listview.onRefreshComplete() next to progress.dismiss() in all four failure branches. That matches what the success branch already does. I could restructure each handler to call it once at the top, before branching. But the existing code ends the refresh per branch, and adding the call to each branch keeps that order and keeps the change small. Calling onRefreshComplete when no refresh is active (the initial load with the dialog) is probably harmless, but I should confirm that in the pull-to-refresh library. A test should simulate an "error" result and a non-success response in each task and assert that the list leaves the refreshing state.